The dependency module that builds the support screens' view models is out of step with them. The support team and add-user view models are still handed the ticket-creation service, but they now need the support repository, which can add a user with a role and change an existing member. Two imports also point at old package locations. The module should build both view models again with the dependencies they expect.

In `ServiceDefinitions`, kinds 8 and 9 build `SearchViewModel` and `ChatApi`. Both resolve `TicketCreator` from the Koin scope, and kind 9 also resolves `ProfileSearchApi`. The add-user view model now extends `UserRoleViewModel`, which takes a `SupportRepository` and a `ProfileSearchApi`. Its actions (`CheckUserAction`, `ResetStateAction`, `ValidateInputAction`) now run against it and its `UserScreenState`. Role changes go through `SupportRepository.updateUser`, so `TicketCreator` is the wrong dependency for both. The fix is to resolve `SupportRepository` in both factories. An adapter around `TicketCreator` would only hide the mismatch. `AppContainer` and `ProfileSearchApi` stay as they are. `FileApi` and `TokenStorage` now live under `app.files` and `app.tokens`, so those imports move too.

Koin resolves these lazily, so a missing binding fails only when a screen first opens. I need to confirm that some definition in the project provides `SupportRepository`, probably a singleton. I should also check whether `TicketCreator` is still requested elsewhere before I consider dropping its binding. A Koin module check, or a test that resolves both view models from the module, should pin down that each gets a `SupportRepository` and that every constructor dependency resolves.